The Update and Remove buttons on the gateway settings screen each carry their own copy of the "is a gateway selected?" check and the "Select a gateway number." toast. The two copies can drift apart the next time one is edited. The buttons should keep behaving exactly as they do now, with the check and its message kept in a single place.

Right now both click listeners, on btngsupdate and on btngsremove, read lvgatway.getCheckedItemPosition(). Each compares the result to ListView.INVALID_POSITION and shows the same short toast, "Select a gateway number.", when nothing is checked. Otherwise Update opens numberDialog with numbers[selected] and Remove calls saveNumbers on HomeScreenActivity.removeElements(numbers, numbers[selected]). The duplication is the only problem. The behaviour is fine.

I'm pulling the lookup and the toast into one private method on the activity. It returns the checked position and shows the toast itself when the position is invalid. Each listener then acts only when the result is not INVALID_POSITION. I considered a helper that just returns a boolean and leaves the toast in the callers, but that would keep the message duplicated, which is the thing I want gone. Because the method belongs to the activity, the toast can use `this` as its context instead of GatewaySettingsActivity.this. The message text and LENGTH_SHORT stay as they are.

A test should pin down three things. With no row checked, Update and Remove both show the toast, open no dialog and save nothing. With a row checked, Update opens the dialog for that number and position. With a row checked, Remove drops that number.